Loading the day-of-operation rules in TimetableData still goes through the older DataReader stream wrapper. Every other data file is read through the shared DataFileReader, so all timetable files should use it too. The field holding the ".jrv" path is also misleadingly named: its name should say what callers actually use it for, not call it name data.

Today the constructor builds several paths under /data/ from the timetable name, one per extension. The ".jrv" one is stored in the public field nameDataPath. The method that loads the day rules opens its resource through getResourceAsStream, throws IOException with a Czech message if the stream is missing, and wraps it in a DataReader. It then reads an unsigned-short count followed by that many records. I want that wrapping to use DataFileReader. Its constructor is currently private, so I make it package-private. That lets this method keep its own missing-resource error while getting the same reader type as the rest of the code. The read sequence itself stays the same.

I rename nameDataPath to lineFilePrefix without changing the ".jrv" value. Because the field is public, every caller has to be updated, and I still need to check how each one uses it. Probably some of them derive per-line file names from it, which is what the new name suggests. Any remaining DataReader uses elsewhere still need a look. A test should load a small rule table and check that the count and every record decode correctly through the new reader.